When a torment pyramid spawns, it is snapped with a height limit of 1, so it gets placed far below where it appeared instead of on the ground under it. It should land on the surface directly beneath its spawn point, so it stays where players can see and meet it.

On initial spawn, the procedure runs a server-side command from a permission-4 source at the entity. The command is "spreadplayers ~ ~ 1 1 under 1 true" and targets the nearest torment pyramid within 0..3 blocks. The "under" argument is the maximum height spreadplayers may place the target at. A fixed 1 forces the search down to y 1, whatever height the pyramid spawned at. The fix is to pass the Y of the block the entity is in. Then the search starts at the pyramid's own height and lands it on the first valid ground below. I prefer this to a large fixed value. A high ceiling would put it on the topmost surface, for example on a cave roof, not in the space it spawned in.

The spread distance, range, respectTeams and selector stay as they are. The command is built only off the client and only when a server exists. The selector still picks the nearest pyramid, not this entity by identity, so the comment should mention the new height limit. The existing test should now expect the command to start with "under 64" for a pyramid at y 64, and should still check that the command's source entity is the pyramid.